The SDK's init path still calls a class named AppInitializer to set up its early app-context work, but that name no longer describes the job: the step now supplies ad-network identifiers. Init should call the renamed provider, so the code is clear and still compiles.

In DirichletSdk's init sequence, once the INIT_IO_START diagnostic event is emitted, the try block first calls AppInitializer.INSTANCE.init(appContext). Only after that does SettingsHolder.INSTANCE.initialize run with the session, context and config. The utility class is being renamed to AdnIdProvider because its role is supplying ad-network IDs, not general app initialization. This file only needs its import and that one call updated. The singleton INSTANCE pattern and the init(appContext) signature probably stay the same, which makes this a straight swap.

The call has to stay in the same place, ahead of SettingsHolder. The settings setup may read those IDs, so moving it later is not an option. I also keep it inside the try block, so any failure is still handled by the existing catch. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that init still runs the provider before settings are initialized.